Across the app, view lookups and string values are wrapped in casts and conversions that do nothing. findViewById results are cast to TextView, ImageView, LinearLayout and so on, and a String is converted with toString(). The IDE flags all of these. The code should be tidied so these warnings go away and the lookups read cleanly, with no change in behaviour.

In the adapter, onBindViewHolder calls getAddressType().toString() even though the null-and-empty check just before it already treats the value as a String. The toString() call adds nothing. The SaveAddressViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where it is declared that way, so these casts are redundant. I'll drop the toString() and the casts. The capitalisation logic and the fields stay as they are. Once the toString() is gone, the check before it is still what guards the substring calls.

I'm going with plain inference rather than explicit type arguments because the assignments already supply the target type. The same cleanup runs through other classes. There, chained calls such as findViewById(...).setOnClickListener need no cast because the method is on View. Inflate's root argument takes a ViewGroup and infers it the same way. Nothing in behaviour changes, so a compile plus the existing address-list screen rendering the capitalised type is enough of a check.